The follow-up activity injectors name their presenter provider `builderProvider`, in the field, the constructor parameter and the `create` factory parameter. The provider actually supplies a contract Presenter, such as `Physique42DayContract.Presenter`, so the name misleads anyone reading or wiring these injectors. The provider should be named for what it provides, and the same name should be used across all the follow-up injectors. Behaviour must not change.

FollowupPhysiquePhysicala42DayInjector keeps a `Provider<Physique42DayContract.Presenter>` in a field called `builderProvider`. It asserts in the constructor that the provider is non-null, and `injectActivity` passes it to `BaseActivityMembersInjector.injectPresenter` after a null check on the activity. Nothing is built. The provider yields a presenter, so the name misdescribes it. The same pattern appears in the Phthisis, PhthisisNTimes, PregnantWoman42Day, MedicationPlan and PhysiquePhysicala injectors, so I rename the provider to `presenterProvider` in all of them at once. A change to one file alone would leave the set inconsistent.

This is purely a rename of a private field and of parameter names. The public signatures of the constructor and `create` keep their types, so callers are unaffected, because Java parameter names are not part of the call contract. I keep the edge cases exactly as they are. The `assert` still only applies when assertions are enabled, so a null provider is still stored otherwise. The raw `MembersInjector` cast in `injectMembers` still throws ClassCastException for other types. I also leave the existing comments alone. More injectors probably follow the same pattern, and they still need a look so the naming ends up uniform. A test would only need to pin down that `injectActivity` still throws NullPointerException for a null activity and still hands the same provider to `injectPresenter`.